The mad cartoon mouse entity class, like several sibling creature classes, is full of casts that do nothing. The static entity type wraps its builder result in an EntityType cast. The three sound getters each cast the sound registry lookup to a fully qualified SoundEvent. These casts add noise and can trigger compiler or IDE warnings, and the long fully qualified casts make the lines harder to read. The wanted outcome is cleaner code that keeps the same types, the same registry ids and the same behaviour.

Right now `entity` is set from `EntityType.Builder.<CustomEntity>func_220322_a(...)`, which goes through the tracking, size and name calls and then `setRegistryName("mad_cartoon_mouse")`. The result is cast to the raw `EntityType`. The ambient, hurt and death sound methods return `ForgeRegistries.SOUND_EVENTS.getValue(...)`, cast to `net.minecraft.util.SoundEvent`.

The field is already declared with the raw `EntityType` type, so that cast is probably redundant. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type and the cast changes nothing. I plan to drop the casts rather than rewrite the declarations with generics. That keeps the change small and matches the other entity classes getting the same cleanup: MURBAN, LoyalMonster, BonesWorth, CartoonMouse and MadCartoonMouseKiller. The comment says the registry, egg, attribute map and both constructors must share this one instance. I leave the field and its initializer alone apart from the cast, so that shared link holds.

I have two things to check. First, that `setRegistryName` on the builder chain really returns something assignable to the raw `EntityType` without a cast. It should, because the other files compile the same pattern. Second, that `getValue` on this registry is typed, so the call sites still compile. The registry ids `trevor_creatures:entity.cartoon_cat.ambient`, `.hurt` and `.death` stay exactly as they are.

A test should build the project and confirm that the mad cartoon mouse type is still registered as "mad_cartoon_mouse". It should also confirm that its ambient, hurt and death sounds resolve to the same registry entries as before.